In the multiple fixed-rate wizard preview, confirming the days selection step clears the prices entered for the previous day set and leaves the selected days untouched. That is not the flow we want to show: when the user is not distinguishing between days, the next step should start with every day of the week selected before prices are entered. The preview should reflect that behaviour so the screen sequence can be checked correctly.

Case 19 of ComposeScreenLambda casts arg3 to MutableState<Any?>, names it pricesPerDay, and passes it to MultipleFixedRateDaysContent. There, the callback from KolaWizardDaysSelectionScreen sets pricesPerDay.value to null and then calls onNext. The comment says choosing days invalidates prices and keeps the selected days. The state the step should touch is the selection itself. Without different days, all days should be selected before the prices step. So the third argument should be the selected-days state, and the callback should assign the full week to it.

I'll rename the parameter to selectedDays, type it as MutableState<List<*>>, and set it to allDays() from the wizard common package. That means a new import. I'm keeping the star-projected list so the cast matches whatever element type the caller stores without tying this dispatcher to it. Whoever builds the arguments for index 19 still needs a look, since it must now pass a list state rather than a nullable prices state, and the cast only checks MutableState at runtime. I'm leaving the prices state alone here rather than also clearing it. The requirement is about the days, and resetting prices may belong to a later step. A test should check that after the days callback fires, selectedDays holds exactly allDays(), and that onNext runs once, after the assignment.